TelefoneUtils carries some clutter that makes it harder to read than it needs to be. Several methods assign a result to a local variable only to return it on the next line. The phone-mask watcher's onTextChanged uses the meaningless parameter names i, i1 and i2. Please tidy this up without changing how masking or validation behaves for any caller.

The insert method builds an anonymous TextWatcher, stores it in a final local named textWatcher, and returns that local after the class body. isValid computes a boolean from three regex alternatives into valid and returns it. isLastDigitsValid does the same with its four-digit match once the empty check passes. None of these locals is used for anything else, so each can become a direct return of the expression. This is purely cosmetic, and I'm choosing that over any larger refactor like precompiling the patterns so the regex text and the short-circuit order of the || chain stay exactly as they are.

The parameters of onTextChanged are i, i1 and i2. Renaming them to start, before and count matches the TextWatcher contract and reads better. A rename in the signature is only safe if the body doesn't read those names, or if every use is renamed with it. The body's visible start uses only cs, and I still need to read the rest to confirm nothing else refers to i, i1 or i2. Nothing else should change. Existing behaviour tests for the mask and the two validators should pass unchanged. It's worth pinning down inputs such as "11 912345678", "11 1234-5678", an area code with 0, and a null or empty lastDigits.